Once any parse of the process-specific command-line parameters reports an error, every later parse in the same run also reports failure, even when its arguments are valid. Each parse should be judged only on the arguments it is given, so a stale failure never rejects a good run.

ERROR_FREE is a static flag on ProcessSpecificCLI that is only ever set to false when an error is found. processSpecificParameters returns it, but nothing sets it back to true. So one bad parse poisons every later call in the same JVM. GoRunCommand parses twice, once in the constructor and once directly. That case happens to work because both passes see the same arguments, but any reuse with different arguments, such as several test runs in one process, inherits an old failure.

The simplest fix is to set ERROR_FREE back to true at the start of processSpecificParameters, before options are built. This keeps the static field that other code reads, and it updates the field's doc comment. The GoRunCommand comment that relies on the never-reset behaviour needs rewording. A test should run an invalid invocation and then a valid one in the same process, and check that the valid one succeeds.